The library screen tests are flaky depending on run order. Clicks can stay disabled after one test ends. The most-played history, which lives for the whole process, carries over into later tests. I want each test to start clean so results don't depend on order.

Today the setUp of LibraryScreenTest calls enableClicks after starting PlaybackTestHost, but nothing runs when a test ends. ButterKnife's DebouncingOnClickListener re-enables clicks by posting to the main looper. If a test finishes before that post runs, the next test class can start with every debounced click shut. So I also call enableClicks in an @After tearDown. Then a clean state is left behind, not only set up on entry. LibraryRulesTest already reuses enableClicks and needs the same teardown. The other test classes reset the flag themselves through reflection.

historyListsShowTheirSongs relies on an empty play history, but MostPlayedSongsLoader keeps a static "history" field for the whole process. Songs played in an earlier test would leak into its assertions. Rather than add a reset method to production code, I null the field through reflection at the start of the test. I assume the loader rebuilds the field lazily when it is null, which I still need to confirm. The test should pin down that only the songs played within it appear.